Some names in the element share code say something different from what the code does. This makes it harder to read. In the published fragment, the local holding the ElementShareSecretAdapter is named after an unrelated community adapter. In the group item adapter, the view-type constant for group title rows is named as if it were a time row. Rename both so they match their purpose, with no change in behaviour.

In ElementSharePublishedFragment, mApater is cast to ElementShareSecretAdapter and stored in a local named playerCombCommunityAdapter. That local is then null-checked and given an AdpterListener, whose playAudio handles ElementGroupResult items. The name looks left over from another screen. I'll rename it to elementShareSecretAdapter, which matches the cast type. The cast itself, the null check and the listener body stay exactly as they are. Only the local is renamed. The misspelled members mApater and setAdpterListener are fields or API, so I leave them alone.

ElementGroupItemAdapter has the same problem. Its class comment says a row with a non-empty child list is a group title row, and onCreateViewHolder inflates item_element_group_title for it, yet the constant is VIEW_TYPE_ITEM_TIME. I'll rename it to VIEW_TYPE_ITEM_TITLE everywhere: in the comment, in bindItemViewData, in onCreateViewHolder and in both getItemViewType overloads. The value stays 0, so the view types don't change. The constant is public, so any other code that refers to it probably needs the new name too, and I'll check that.

No new test is needed. It is enough that the project compiles and the existing rows render the same as before.